Tapping the favorite button in the blog reader sometimes just shows "no internet connection" and never tries, even when the network is actually usable, because the connectivity pre-check can be wrong. The favorite toggle should always be attempted once the blog has loaded. A real network failure should show the favorite-failed message.

Right now onClick returns early if fragment.blogDetail is null. Otherwise it asks AppUtils.instance.isInternetAvailable() before calling updateFavorite with the flipped isFavorite value and the blog id. When that check says false, the user gets the no_internet_connection toast and nothing is sent. That pre-check is the problem: it only estimates reachability, so it can block a request that would have worked. It is also redundant, because the listener is already a LoadCallback whose onFailure toasts favorite_failed_text.

I'll drop the check and always call updateFavorite once the blog is loaded, letting a failed request come back through onFailure. I'm not tuning the connectivity check instead, since any pre-check can disagree with reality. The null-blogDetail guard stays, and I'll add a short comment saying a request that can't reach the server ends in onFailure. A test should confirm that a click with a loaded blog calls updateFavorite whatever the connectivity state, that a failure shows the favorite-failed toast, and that a click before load sends nothing.